Several methods on WelvaVikViewModel and its collaborators carry a stray "2" suffix: getClockContainerHeight2, getMediaContainerHeight2, shouldContainerVisible2, loadDimens2 and refreshViews2. The suffix means nothing and makes callers harder to read. Give these methods their plain names everywhere, with no change in behaviour.

In this supplier, case 0 returns the view model's clock container height and case 1 returns its media container height. The default case reads the clock height, calls the media height getter and discards the result, then wraps the clock height in an OffsetHolder. It reaches both heights through the "2"-suffixed getters. The suffix marks no variant: the same methods are the only entry points used from ValueSupplier, WelvaVikSupplier, EventConsumer, the animator listener and SecKeyguardStatusView. This is a pure rename, so I am updating the declarations and every call site together. That includes shouldContainerVisible, loadDimens and the pages controller's refreshViews.

I am leaving the discarded media-height call in the default branch alone, even though it looks pointless. It may have side effects, and changing logic does not belong in a rename. The local named clockContainerHeight2 can stay too. The main risk is a missed caller in files I am not editing directly, so I need a project-wide search for each old name. No new test is needed; the existing tests should still pass, and the build compiling is the real check.